The DaltaRo use-case factories type their repository providers as `c_2<DiscoveryBoxRepository>` imported from `ut`, and they null-check module results with an unclear `Preconditions.f` call. Nothing in these names says what they do. These factories should use the standard `javax.inject.Provider` type and Dagger's named null check, so they read and link like ordinary Dagger factories and other code can hand them standard providers.

Right now this factory holds a `c_2<DiscoveryBoxRepository>` field and takes the same type in its constructor and in the static `create` method. Its static provide helper wraps `DaltaRoModule.INSTANCE.provideFetchBoxProductsUseCase(daltaRoRepository)` in `Preconditions.f(...)`. `c_2` is an unclear type from an `ut` package, and `f` tells a reader nothing about what is being checked. The fix is to swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger's `dagger.internal.Preconditions` offers for values returned by `@Provides` methods. I am not adding a bridge from `c_2` to `Provider`. That would keep the unclear type alive and make callers convert.

The same substitution has to land in the sibling DaltaRo factories (First, Third, Fourth, Fifth), and in `DaltaRoInteractorFactory` across all four of its providers. Any component or caller that builds these factories by passing `c_2` instances probably needs updating to pass `Provider`s, and I still need to check that. Nothing else should move. The class keeps its scope, qualifier and generated annotations, still implements `Factory<FetchBoxProductsUseCase>`, and still delegates to the same module method. The comment about mirroring that method's signature stays. A test should build the factory through `create` with a `Provider` stub and confirm `get()` returns the module's use case. It should also pin down that a null result from the module method makes the helper throw rather than return null.